The video/activity type codes 514, 515, 517 and 518 are written as bare numbers for AudioAndVideoManager.selectType and in videoType checks in many places, including the small-theatre recording screen. Give them meaningful shared names so no copy can drift out of step.

In the small-theatre recording screen, AudioAndVideoManager.selectType is set to 517 when the screen starts. It is set to 518 when the user taps cl_righttop_luyin to jump to the audio screen. Both are literals. The same numbers appear across other screens and in KGeManager's videoType checks, and one comment there already warns that two places must stay in step. A typo in any one copy would quietly send the wrong actId/songId or open the wrong share screen.

I'm replacing the literals with constants in the shared Constant config: VIDEO_TYPE_XJC_BY for 517, VIDEO_TYPE_XJC_PY for 518, and KGE_SP and KGE_YP for 514 and 515. I'm not using an enum, because selectType is an int that is compared against server-supplied getVideoType() values. The constants must keep exactly those values so behaviour is unchanged. Other files need the Constant import. A test should assert the four constant values and check that each screen still sets the same selectType.